Parameter names in XYSDKService don't say what they hold. isServiceRunning takes mContext, which reads like a member field, and onBind takes arg0. They should have plain descriptive names, the same ones used elsewhere in the SDK, so the API is easier to read and maintain.

In XYSDKService, isServiceRunning calls its Context parameter mContext. The m prefix normally marks a member field, so the body looks as if it reads instance state when it only uses the argument to fetch the ActivityManager. onBind's Intent parameter is called arg0, which says nothing about it. In XYSDKManager the same names, such as paramContext and paramBoolean, are being changed to context, showQuickLogin, roleId and similar. I want this service to use the same style, so I'll call them context and intent.

This is purely a rename, with no change in behaviour. Java parameter names are not part of a method's signature, so anyone calling isServiceRunning, and the framework when it calls onBind, is unaffected. I only have to update every use inside each method body, and here that is the single getSystemService call. The logic for an empty service list stays as it is. No new test is needed beyond checking that the file still compiles.